The version-check response handler stores the parsed status code and update link in the opaque locals `s` and `str`. A reader cannot tell which value picks the forced-update path and which is the URL passed on. Give them descriptive names; behavior must stay exactly the same.

Right now the handler parses the message body into a NamedShortRecord. It reads getValue() into a short named `s` and getText() into a String named `str`. It branches on `s == 1` to choose between the forced-update confirm and the optional-update confirm. Either way it hands `str` to the matching listener and then calls ActionManager.clearAll(). The comment already explains that status 1 means forced. Still, the names hide that `s` is that status and `str` is the update URL the listeners open. I'll rename them to `status` and `updateUrl`. A plain local rename is enough, since nothing outside this method can see those names.

Behavior must not change. That means the same comparison against 1, the same dialog strings, and the same constructor arguments for UpdateConfirmListener and UpdateCancelListener. The clearAll call stays after the branch. Other classes are getting similar descriptive renames, and none of them should need any change because of these locals. A test can check two cases. Status 1 should produce the forced prompt with the URL passed through, and any other value should produce the optional prompt. Both cases should end up clearing pending actions.